Several call sites in the space-user picker still use an older set of helper calls: the context lookup used for failure toasts, the network send, the loading-dialog call, and the divider builder's terse u/o/l methods. The shared helpers now present clearer, descriptive entry points. This screen and its sibling eco screens should be brought in line so they keep building against those helpers. The screens should behave exactly as they do now.

Today SpaceUserFragment sends its user request through NetManager's sendRequest. On failure it toasts the error message using YzjFoundationEnv.getContext(). When an org item is processed it opens the loading dialog through showLoadingDialog. The list divider is built with the short chained calls u(...), o(...) and l(...). These names say nothing about what they do. The shared helpers now offer descriptive equivalents: getApplication, enqueue, showLoading, and marginResId, sizeResId and colorResId on the divider builder. The same calls appear in SpaceSecondFragment, EcoLinkSpaceActivity (where the terminal r() becomes build()), AppCenterFragment, EcoLeagueOneFragment and EcoMainFragment, so I'm moving all of them in one go to keep the project consistent.

This is a straight rename. I'm keeping every argument as it is: the same dimen and color resources for the divider, and the empty loading message. I'm not adding wrappers or keeping the old calls alive, because that would keep the unclear names around. One point to watch is the toast. It needs an application-level context, which getApplication should provide, and it is called from a network callback where the fragment may already be detached. Whether enqueue keeps the same async delivery and threading as sendRequest still needs a check in NetManager. I also need to check that the listener-class copy of the same onFail is updated.

Tests should confirm that a failed request still shows the error message as a toast, that processing an item opens the loading dialog before loadSpaceOrgs runs, and that dividers keep their margins, thickness and color. The visibility rules that hide dividers on certain rows should also be unchanged.